The profile edit presenter's naming is misleading. Its view reference is called `pendingMessage`. Its helpers and view calls also carry names that don't match what they do. For example, the helper that moves a change into the success set is named after kid changes. Rename these so readers and the callbacks that report to the presenter can follow the code.

The presenter keeps its ProfileEditView in a field named `pendingMessage`. A comment admits the name is kept from the callbacks that report to it. AccountDetailsCallback and KidUserCallback reach into that field to show results and errors, so every view call reads like a message queue. I'm renaming the field to `view`, which `showData` already takes as its parameter name, and dropping the apologetic comment. While I'm here, `applyKidChange` and `applyAccountChange` become `markChangeSucceeded` and `markChangeFailed`, because they move a code into the success or error set regardless of origin.

This is a rename, not a logic change. The AccountDetailsCallback I'm touching only needs its two references switched to `presenter.view`, with the same retry lambda calling `loadAccountDetails`. The view methods renamed for clarity (`showNameChangeFailed`, `showAvatarFile`) have to change on the ProfileEditView interface and its implementations too. Callers of the old helper names still need a look. A test should confirm that success and error each still reach the matching view method, and that retry reloads.